When a user starts playing one audio clip that has to be downloaded and then picks another clip before the first download finishes, the first download keeps running. When it finishes, it can start playing the old clip over the new choice. If it is interrupted, the user sees a download error for something they deliberately left. Starting a new clip should stop any earlier pending download quietly. A player that fails during setup should still be cleaned up.

Right now `play` calls `stopPlay()`, checks for a local file, and otherwise launches a coroutine in `viewModelScope` to fetch the remote file. That coroutine is never tracked, so a second `play` cannot stop it. When the first download completes, it posts `DOWNLOAD_SUCCESS` and calls `start(target)` for the stale clip. The catch block catches every `Throwable`, including `CancellationException`. So when the scope is cancelled (for example when the ViewModel is cleared), the coroutine deletes the target and emits `DOWNLOAD_ERROR` as if the download had failed.

I'll keep the launched `Job` in a field and cancel it at the top of `play`, before `stopPlay()`. I could gate the result with a "current request" token, but that lets useless downloads keep running. Cancelling the job stops the stale result at its source. In the catch I rethrow `CancellationException` so cancellation stays silent and structured concurrency still works. One thing needs a look: whether the blocking copy inside `withContext(Dispatchers.IO)` can leave a partial `target` behind when cancelled, since the delete no longer runs on that path and `localFile` might later pick the file up.

Separately, `start` builds the player with `MediaPlayer().apply { … prepare() }` and assigns it only after `apply` returns. If `setDataSource` or `prepare` throws, the new instance is never stored and can't be released. Assigning `player` first and then configuring it leaves the instance reachable, so `stopPlay` can probably release it. Tests should cover three cases. A second `play` while the first clip is downloading must not start the first clip or post an error. A cancelled download must emit no `DOWNLOAD_ERROR`. A failing `prepare` must leave a player that `stopPlay` can clean up.